In the service's alarm notification code, the intent that opens the home page is held in a variable named `ni`, which says nothing about what it is. A descriptive name is wanted so the notification setup reads clearly. Behaviour must stay exactly as it is.

Today the notification method builds an Intent aimed at DCOnlyHomePage and puts the alarm `info` extra on it. It stores the alarm type through SharedPreferencesUtil and wraps the intent in a PendingIntent with request code 0. The flag is FLAG_IMMUTABLE on API M and above and 0 below that. The only problem is readability. The two-letter name `ni` gives no hint that this is the intent fired when the user taps the notification, so I'm renaming it to `notifyIntent`.

This is a pure local rename. The extra key, the preference write, the request code and the flag logic all stay as they are. The only uses of the variable are the putExtra call and the PendingIntent.getActivity call, and both must switch to the new name. The `contentItent` misspelling is left alone to keep the change narrow. The same cleanup style is being applied to the unclear `ip`/`ips`/`mips` names in DeviceManager's login callback. No new test is needed beyond confirming that the build passes and that tapping the notification still opens the home page with `info` set.